BrushSpan applies its alpha to the text paint through a call to an unclear external helper, h_2.a, from package d2. It should set the paint's opacity directly, so the span depends only on standard Kotlin and Android APIs and its behaviour is clear.

Right now updateDrawState hands the TextPaint and the span's alpha to h_2.a and then sets the shader. The comment says this applies the span's alpha to the paint, but the helper's name says nothing, and it ties BrushSpan to a dependency whose contract I can't read at the call site. The likely intent is the usual conversion of a 0–1 float to the 0–255 integer alpha that TextPaint expects. I'll do that inline with roundToInt, not wrap it in another helper, because it's a one-liner.

For edge cases, I'll clamp alpha to the range 0 to 1 before scaling, so out-of-range values don't wrap or overflow. If alpha is NaN I'll leave the paint's existing alpha alone, since coerceIn does nothing useful with NaN. I don't know for sure that the old helper did exactly this, so that needs a look. I'll drop the d2.h_2 import, and other usages of that package may need checking too. A test should check that 0.5 gives 128, that values below 0 and above 1 clamp to 0 and 255, that NaN leaves the paint's alpha unchanged, and that the shader is still set.